Today the ads helper drops the first show request for each ad network name. The call that builds the back end hands back null, so nothing is shown and the caller's callback is never called. Separately, the back ends are cached for the life of the process, even across Activity destruction. A new Activity keeps getting instances built with an Activity that is gone. The first request for a name should show the ad. After onDestroy, the next Activity should get freshly built back ends.

Right now getJalleriaAds looks up adsList, a static HashMap, and creates the back end by reflection when the name is missing. After it puts the new instance in the map, it sets the local ads to null on purpose. So the creating call returns null. The show path's runnable checks ads != null, which means the first request is silently skipped and callBack never fires. On a failed creation, a no-op placeholder stays cached and the method returns null. That behaviour is intended and I keep it.

The fix for the first-call problem is to stop nulling the local after a successful put, so the caller gets the instance it just built. The placeholder and exception handling stay as they are. The ads != null guard in show still matters for the failure case. The stale-Activity problem comes from the map being static and never emptied. onDestroy calls onDestroy on every cached back end and then leaves them in the map. I could make the map per-instance. But the doc comment describes sharing across instances, and other callers probably rely on that. So I keep it static and clear it at the end of onDestroy, inside the existing try. The class and method comments need updating to match.

A test should pin down several cases. The first getJalleriaAds for a valid name returns non-null, and the same instance comes back on a second call. A failing name returns null first and the cached no-op after that. After onDestroy, a new helper with a new Activity gets a freshly built instance.